The helper on Program that turns a dimension resource ID into pixels is called getDimensionPixelSize2. The "2" suffix tells a reader nothing, and there is no other variant it needs to be told apart from. It is used all over the app, in the profile screen, list adapters and search fragments. It should carry the plain name that matches the Android Resources call it wraps. Its behaviour must not change.

Program.getDimensionPixelSize2(int resId) only returns getAppContext().getResources().getDimensionPixelSize(resId). Callers use it for corner radii in RoundedCornersTransform, for the text size passed to TextFormatter.format, and for padding and width math. In UserProfileFragment that covers the profile image corner radius, the status text size (m_text_size_12) and the landscape footer padding. The suffix is probably just leftover naming, since nothing else sits beside it that it would clash with. I'm renaming it to getDimensionPixelSize rather than adding a new method and forwarding the old one to it. Keeping both would leave two names for one thing. A static method on Application can't be confused with Resources.getDimensionPixelSize, because the receiver differs. I'll check that Program doesn't already declare a getDimensionPixelSize(int) before renaming, or the rename won't compile.

This is a pure rename, so every call site has to move at once or the build breaks. That means this fragment, the user and group search fragments, the friend, filter, link, topic, group, news feed, interesting and notification adapters, PostBinder, JoinGroupsFragment, Program.getFormattedTextWithStyle, and any other files that use it. A project-wide search for the old name should come back empty afterwards. Nothing changes at runtime, so the build compiling is the main check. A test could still pin down that Program.getDimensionPixelSize returns the same pixel value as Resources.getDimensionPixelSize for a known dimen such as m_size_4. getDisplayMetrics2 has the same odd suffix, but I'll leave it for a separate change.